Tests that need to watch the splash screen cannot use the shared phone helper, because its only start-up path waits before returning. So they repeat the emulator launch arguments and wire up the phone by hand. There should be one way to start the game that returns while the splash is still up.

Right now `Phone.restart()` calls `Headless.main` with the rms, classloader and MIDlet arguments, wraps the current MIDlet in a new `Phone`, then calls `await(1)` before returning. By then the splash may be gone, so `MenuTest.aSplashFirstShownLateStillLoadsTheGame` does its own launch with `MIDletBridge` and `Headless` and calls the `Phone` constructor directly. That leaves two copies of the launch line, and they already differ: the test passes "--rms memory" where `restart()` passes "--rms file".

I'll split the launch and wrap steps out of `restart()` into a static `launch()` that returns at once. `restart()` becomes `launch()` followed by `await(1)`. I'll also make the constructor private so callers can't build a `Phone` around a MIDlet started some other way. The test then calls `Phone.launch()`, reads `phone.midlet`, and drops its emulator imports. It will run with file-backed RMS like `restart()` does. That probably doesn't affect a splash check, but leftover stored data between tests may need a look. The test should still pin down that the canvas is shown during the splash and that the game still loads after a dialog covers it.